The progress listener for the reverse screen checks its fragment for null through a helper whose name, r4.bm, says nothing about what it does. Use the standard Kotlin null-check helper instead, the same way the other fragment listeners do, so the code is readable and consistent.

Right now onProgress calls bm.h(this$0, "this$0") before it builds the "onProgress: " log string from progress * 100.0f. The call reads as a non-null parameter check, but the name is unclear, and the other listeners are moving off the same helper. I replace it with Intrinsics.checkNotNullParameter, which has the same argument shape: the object and the name "this$0". I also swap the import from r4.bm to kotlin.jvm.internal.Intrinsics. Nothing else in this method changes, and the log output stays the same.

The other option is to delete the check, since the captured fragment should never be null. I keep it so this listener behaves like its siblings. Callers elsewhere no longer use bm.n and bm.f, and those map to throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I still need to check that no file imports r4.bm after this. A test should confirm that onProgress logs the scaled value for a valid fragment.